Multiplying or dividing a vlong by a power of two can lose low-order bits when the number already fills every word of its storage. A one-word value such as 1 times 2 should come out exact, and full-precision constants like pi scaled by 2 or 2^30 should keep every word. Dividing a one-word -1 by 3 should also give the correctly truncated -0x55555555·2^-32.

In mul0 and div0, any power-of-two operand takes a fast path: when m > 0 it only moves exponent by m and calls adjust(). adjust() then has to re-align the bits, and the bits it shifts out need a free word below the value. When length already equals digits.length there is no such word, so those bits are dropped. I plan to take the fast path only when length < digits.length. Otherwise the general multiply or long division runs, which already deals with a full buffer. I keep the power-of-two check rather than dropping it, because it stays the cheap and exact route whenever a word is free. The div0 doc comment needs to say this.

div0 also has a problem when the leading quotient word is zero. It calls lwshift(1) and then, if a remainder is left, writes one more quotient word at digits[length] and bumps length by hand. I am not sure this is right at full capacity. I will use rput for that extra word when shift is nonzero and keep lwshift(1) only when there is no remainder. I still need to check that rput drops the leading zero word the way I expect.

Tests should cover a one-word 1 times 2 being exact, pi times 2 and pi divided by 1<<30 matching to about 143 digits, and a one-word -1 divided by 3.